In the child settings screen, the language and speech-speed summaries are refreshed from a worker thread once the speech engine and view model are ready. Touching preference views off the main thread can crash or leave the summaries stale. These summaries should update reliably on the main thread once setup finishes, without blocking that setup.

Today loadAvailableLanguages in ChildSettingFragment calls updateSummary for "prefkey_language_type" directly, and its own doc says it runs on a worker thread. SpeechSpeedInitRunnable does the same for "prefkey_speech_speed" after loadCurrentSettings. updateSummary changes preference UI, so both calls run UI work off the main thread. The waiting and loading still belong on the worker, since that is the point of the runnable, so only the summary updates need to move.

The project already has TaskRunner in common.util, and I'll use its post to hand each updateSummary call to the main thread. Wrapping just those calls keeps the worker flow as it is. Both call sites need the same treatment, along with their doc comments. One edge case is ordering. The posted language update may run before, during or after loadCurrentSettings, which is probably fine, but it's worth a check. Another is that the fragment may be gone by the time the post runs, and I still need to see whether updateSummary copes with that. A test should check that both summaries end up set and that updateSummary runs on the main looper.